When a web bomb goes off, it webs every living entity in range except its owner. That includes the owner's allies and armor stands that are markers, which shouldn't be caught. The web bomb should spare the owner, the owner's friends, and marker armor stands, and still hit everything else nearby.

Right now the burst in WebBombEntity gathers every LivingEntity within 6 blocks of the bounding box that has a clear path to the bomb. The only thing it filters out is the shooter, this.m_19749_(). So a teammate, a tamed companion, or an armor stand flagged by m_31677_ gets the web treatment: a creative player gets MobEffects.f_19597_, and other entities get whatever the rest of the branch does. The cause is simply that filter being too narrow.

I'll widen the per-entity condition in the loop. It uses isOwnerOrAlly, probably from AbstractLegendsArrow, and adds an ArmorStand instanceof pattern check on m_31677_. I'm not moving this into the getEntities predicate, because that lambda is about line of sight and mixing concerns there is muddier. I still need to check how isOwnerOrAlly defines allies. A test should confirm that allies and flagged armor stands within range are untouched, and that unflagged stands and hostile mobs still get webbed.